The discipline screen for teachers has several rough edges. If the teacher types in the search box before the student list has finished loading, the app can crash. Once the "something went wrong" layout has appeared, it stays on screen even after data loads successfully. The card chosen in the bottom sheet for one student carries over when the sheet is opened for the next student, so a wrong card can be posted by accident. The bottom sheet and the timer also outlive the fragment. All of these should behave correctly.

The search field's text listener calls itemsAdapter.getFilter().filter(searchText) unconditionally. The existing comment says itemsAdapter is only assigned after student data first loads, so a keystroke before that dereferences null. The simplest fix is a null check around the filter call. Skipping the filter in that case is fine: the adapter is rebuilt on every load. Whether the current search text gets reapplied when the adapter is built still needs a look, but a missing filter is far better than a crash.

The error-state method makes exceptionOccurredDisciplineSegment.somethingWentWrong visible. showDataLayout hides the no-internet and no-class layouts but never that one, and the comment admits it is never hidden. A later successful load therefore shows the data with the error view still present. I'll hide it in showDataLayout alongside the others and correct the comment. It is worth checking whether the other state methods have the same gap, but this is the one the comment points at.

disciplineCardID, colorID and disciplineCardName are instance fields that persist after the sheet closes, and the chip-click comment says so outright. When the sheet opens for a new student, postHeaderID and createDate are already reset there, so that is the natural place to null the card fields too. I prefer this to clearing them on dismiss, because dismissal can happen through several paths, while opening for a student always goes through this one method. The posting code probably needs a check that a card is actually chosen; that should be confirmed rather than assumed.

For lifecycle, bottomSheetDialog can still be showing when the view is destroyed, which leaks the window. I'll dismiss it in onDestroyView when it is non-null. The Timer is created eagerly and, per its comment, is not used for scheduling, but a Timer owns a thread, so I'll cancel it in onDestroy. Cancelling an idle Timer is harmless. Removing the field outright would be cleaner, but it might be referenced elsewhere in the class, so I'll correct its comment to say it is not used for scheduling rather than "not read", since onDestroy will now read it.

Tests should cover these cases. Typing into search before data arrives must not crash. After an error followed by a successful load, somethingWentWrong must be GONE. Opening the sheet for a second student must find all three card fields null. Rotating or leaving the screen while the sheet is open must not leak the window.